The Bluetooth swiper drops its session whenever any paired device disconnects, such as a headset, even though the reader itself is still connected. After a failed connect, for example to a reader with the wrong COS, the next connect attempt to a different reader does not work cleanly. Registering receivers more than once stacks duplicate listeners. The first socket is not closed before the fallback connect attempt. Swipes without a PIN omit the card holder name. The swiper should follow only its own reader and recover cleanly after failures.

The `disconnectReceiver` handles every `ACTION_ACL_DISCONNECTED` it receives. It clears `busy` and runs the disconnect handling no matter which device the broadcast names. A headset dropping its link therefore makes the swiper act as if the reader were gone. I want it to return early when `remoteDevice` is set and is not the `EXTRA_DEVICE` of the intent. When `disconnectWhenConnecting` is true, the receiver only resets that flag and keeps `tradeCommand`, `closeRequested`, `remoteDevice` and `socket`. The next `connectDevice` probably trips over that stale state. So I clear all four in that branch and let go of the old reader completely, instead of trying to patch the state at connect time.

`registerReceivers` registers a fresh set of receivers on every call. The receivers read this instance's fields, so extra registrations only duplicate events. I'll make it a no-op once `context` is set. In `connect2Device`, when the first `connect()` throws `IOException`, the code replaces `socket` with a reflective `createRfcommSocket` socket on channel 1. The first socket is never closed, so I close it before making the replacement. Whether other code relies on calling `registerReceivers` again with a different context still needs a look.

In the swipe JSON, `cardHolderName` is written only inside the `pinBlk.length() != 0` block. That block duplicates the `pinBlock` check that follows it. I'll write `cardHolderName` unconditionally and keep the single `pinBlock` check. The tests should cover these cases. A disconnect broadcast for an unrelated address must leave `fetchSkn` working. A wrong-COS reader must fail with the open-failure event, and a following connect to a correct reader must succeed. Other cases in the related tests, such as failed writes and serial reads, probably involve code elsewhere.